The slide-style core's getExtras is declared to return a map of non-null strings, yet the session id and the entry source it reads can come back null. Extras should always be a usable map, with a missing value falling back to an empty string.

In BdLiveSlideStyleCoreImpl, getExtras builds a Map<String, String> from three values. These are the session id from IUnionAudienceReport via getSessionId(), the roomId from IChannelInfo, and the entry source from ChannelHelper.getEnterChannelSource with AthChannel's sid and ssid. The first and last come from APIs that probably return a nullable or platform type. If either is null, the map either fails Kotlin's type check or carries a null into a map whose type says it cannot hold one, and consumers that read "data_vid" or "entry_source" could then fail.

I'll wrap each of those two calls in an elvis fallback to "" so the keys stay present and the map's declared type holds. I won't change the interface to Map<String, String?>, because that would push null handling onto every caller. I leave roomId as it is. A test should mock null from both sources and check that "data_vid" and "entry_source" map to empty strings, while non-null values pass through unchanged.